The wallet and live-stream UI tests each carry their own private copies of the same small helpers. One looks up a view id by name. One finds a view in the top window or activity and fails if it is missing. One taps a view with the pause the app's click throttle needs and then runs the looper. The copies are identical in both test classes and drift apart easily. A change to the throttle wait has to be made twice. The wanted outcome is that these test utilities live in one shared place that every UI test can use, with no change to test behaviour.

Today WalletTest and LiveTest each define a static `id(name)` that resolves a resource id through `AppHost.app().getResources().getIdentifier`. Each also has a `view(name)` that checks `host.screen()` first, falls back to `host.top()`, and asserts non-null with `host.describe()` in the message. Each has a `tap(View)` that sleeps 420 ms, calls `performClick`, and then runs the host for 3000 ms, plus a `tap(String)` overload. The bodies match line for line. AppHost already has a `click(idName)` that does its own inline `getIdentifier` lookup. So the same id resolution exists in three places.

The root issue is that these helpers depend only on state AppHost already owns: the application, the screen, the top activity, `run`, and `describe`. Nothing in them is specific to a test class. They belong on AppHost, next to `screen()`, `top()` and `click()`. `id` can be a public static because it only needs `app()`. `view`, `tap(View)` and `tap(String)` become instance methods that call `screen()`, `top()`, `run()` and `describe()` directly. `click` should reuse the new `id` so the lookup lives in one spot. It keeps its own null handling and boolean return, because it is meant to report a missing view, not fail on it.

I considered an abstract base test class holding the helpers and the `host` field. But the tests already pass everything through `host`, and AppHost is the natural owner of window and looper behaviour. A base class would also tie the tests to inheritance for no gain. Putting the helpers on AppHost means any future test gets them simply by having a host.

Moving `view` into AppHost means AppHost now asserts. It needs a static import of `org.junit.Assert.assertNotNull`. That pulls JUnit into the helper, which is fine since AppHost only serves tests. The Thread.sleep of 420 ms and the 3000 ms run stay exactly as they are, along with the comment about the 400 ms click throttle. The interrupted-sleep handling still restores the interrupt flag.

In the tests, every `tap(...)` becomes `host.tap(...)`, every `view(...)` becomes `host.view(...)`, and `id(...)` becomes `AppHost.id(...)`. That covers the login flows in both classes, the keyboard `key` helper, `type`, `tapInRow`, and the `btn_close` lookup through `host.screen().findViewById`. WalletTest keeps its local `type`, `toast`, `back`, `find` and `texts`, which stay test-specific. I'll check whether WalletTest and LiveTest still use `assertNotNull` and `View` imports after the move. WalletTest still calls `assertNotNull` in `key`, and LiveTest does in `tapInRow`, so those imports probably stay. Other UI tests in the project may carry the same private copies and are worth a look.

No new test is needed, since this is a pure refactor. The existing wallet flows are the check that behaviour is unchanged. Those flows are the balance and bill list, the sub-1 recharge refusal and payment method switch, setting a pay password with the mismatched-then-fixed entry, card deletion, and the commander application. The live flow's edit and submit also has to keep passing. If a throttle wait were lost, taps would be swallowed and these assertions would fail visibly. If a lookup changed its search order, `view` would report the missing name through its assert message.